The transfer confirmation dialog can't be built or tested in isolation, because its view model reaches into a global service locator for the application and its features. It should take its dependencies from the application handed to the view model factory, like other screens now do. It also has to keep compiling against the renamed confirmation model fields and the renamed coin image helper. The dialog's confirm callback needs to read the view model's repository, schedulers provider and arguments. Otherwise the transfer can't be started once the user enters the confirmation code.

Today `TransferConfirmationViewModel` is built by a `viewModelFactory` whose initializer reads `ServiceLocator.application`. It then pulls `brokerRepository` from `RemoteServiceFeatureApi` and `rxSchedulersProvider` from `ReactiveApi`. The initializer already builds a `SavedStateHandle` from creation extras, and the factory comment notes that the extras must come from an owner that supports saved state. So the factory leans on the extras for one thing and on a process-wide singleton for another.

The cleaner source is the creation extras themselves. I'll read the application with `this[APPLICATION_KEY]` and cast it to `FeatureContainer`, which offers the same `getFeature` lookup. This fits the withdraw view model, which now imports `APPLICATION_KEY` too. It also drops the `ServiceLocator` import from this file.

The edge cases matter here. If an owner supplies no application in its extras, the lookup yields null and the cast throws. If the application does not implement `FeatureContainer`, I get a `ClassCastException`. Both should fail right when the dialog opens, not later. The dialog fragment will now pass the factory directly via `viewModels`, so it probably supplies the default extras, but I still need to check that.

The confirm flow lives in `TransferConfirmationCallback`, a Java class. It now reads the view model through `getSchedulersProvider()`, `getBrokerRepository()` and `getArguments()`, and the fragment exposes `getViewModel()`. So `brokerRepository`, `schedulersProvider` and `arguments` must lose `private` and become plain vals. Since the class is `internal`, that only widens access within the module. The arguments lookup stays as it is: it still uses the `KEY_TRANSFER_CONFIRMATION_ARGUMENTS` key and the non-null assertion.

The state construction has to follow the renames elsewhere. `ConfirmTransferModel` now takes `coinIconUrl`, `recipient` and `transferTypeResId` instead of `coinImage`, `address` and `title`. `CoinImageUtils.getCoinImageUrl` becomes `buildImageUrl` with the same code and URL pattern. The exhaustive `when` over `TransferType` stays an expression, so any new type still needs its own title resource.

A test should build the factory with creation extras holding a fake `FeatureContainer` application and the saved-state key. It should then check that the view model receives the repository and schedulers from those features. It should also check that `recipient`, `coinName` and `transferTypeResId` map correctly from the arguments, for example `INTERNAL` giving `R.string.transfer_confirmation_inner`. A second case should confirm that missing arguments throw at construction.